When a user taps Next on the user details screen, the app marks first start as done and jumps to the home screen at once, even before the server has answered. It should only move on, and record the first start, after the server confirms the details were saved.

Right now the butnext click handler calls validate(), then setView2() to send the details, and straight away sets "fstart" to false in the "first" preferences and starts NavMain. setView2() is asynchronous, so the navigation and the flag write don't wait for the response. If the save fails, the user still lands on the home screen and will not be shown this screen again. The response handler already parses profileobj and toasts m1.getReason2(). I'll move the preference write and the NavMain intent into that handler and guard them with profileobj's "ResponseVal" equal to "1". That keeps the failure case on this screen with the reason toast. A JSONException still only prints the stack, so nothing navigates then.

The ProductAdapter flow to LiveOrder has the same early-navigation pattern, and I'm fixing it alongside. The test should assert that directly after clicking Next no activity has started and "fstart" is still true. Then, after the server reply, the toast appears and NavMain becomes the next screen.